The carousel and swipe callback classes, SwipeHandler among them, implement an opaque two-argument interface, K4.e_2, through a method called j. That hides what they are. They should present themselves as standard Kotlin two-argument functions so callers and readers recognise them and can pass them wherever a Function2 is expected.

SwipeHandler currently implements K4.e_2 and does its work in j(Object, Object). There it casts the arguments to an ImageDataBean card and a SwipeDirection. Right swipes mark the card as swiped, report, and launch the sync coroutine on scope, while left swipes only report. The interface name and method name tell nothing about their purpose. Every sibling callback in app.carousel, app.swipe and app.privacy follows the same pattern, so the cleanest fix is to switch all of them to kotlin.jvm.functions.Function2 and rename j to invoke. I considered keeping K4.e_2 and adding a wrapper, but that would leave two parallel abstractions in place.

The body stays untouched. Only the implemented type, the method name and the import change. Anything that still calls .j(...) on these objects or types a parameter as K4.e_2 probably needs updating too, and I still need to check those call sites. A test should invoke the handler through Function2 with a right and a left direction and confirm that only the right swipe updates swipedState.